In the train list activity, the sliding-tabs lookup fetches a plain View and then casts it to SlidingTabLayout inside an apply block. Other activities do the same or use old cast-style lookups. The lookups should state the view type directly, so the code is clearer and consistent across activities.

Right now MyTrainListActivity calls findViewById<View>(R.id.sliding_tabs) and then writes `this as SlidingTabLayout` as the first statement inside apply. That bare cast exists only to smart-cast the receiver so that setCustomTabColorizer and the rest resolve. It is noise, and the cast sits apart from the lookup. Passing the real type as the generic argument to findViewById gives the same receiver type directly, and the cast goes away. Once this is done, the android.view.View import has no other use in this file, so it can be dropped. I should still check for other uses before removing it.

The same pattern shows up in the news tab list, train apply list and file view activities. The older `findViewById(id) as X` form appears in the course, message, library and comment activities, so I'm converting those together to keep the style consistent. Behaviour shouldn't change. A wrong layout type would still fail at runtime at the lookup, much as the cast failed before. A test only needs to confirm the tabs still get their colorizer and the screen opens.